The report-comment confirmation in the commentary list no longer compiles, because it still uses the old field names on the menu listener. Reporting a comment should again flag it, mute the author, and remove that author's comments from the visible list.

In onPositiveClick, CommentaryListClosure11x1 calls CommentaryList.access$5600 with this.menuListener.item. It then walks the commentary of commentaryList.item.commentary and removes views from this.menuListener.parent whose tag matches a comment by the reported username. The commentary model and the menu listener are being renamed together. CommentaryItem now has commentId, serviceName and timestamp, and elsewhere comment views are tagged with item.commentId. The listener probably now holds the item as commentaryItem and the container as viewGroup, so the old field names here no longer resolve.

The fix is a straight rename in this closure: pass commentaryItem to access$5600, compare authorUsername against commentaryItem.username, and call findViewWithTag and removeView on viewGroup. The logic stays as it is. Null commentary entries and non-"comment" types are still skipped, and the whole loop is still skipped when the item's commentary is null. I still need to confirm that the listener's renamed fields really are commentaryItem and viewGroup. A test should report a comment and check two things: every comment view by that author, found through its commentId tag, is removed, and comments by other authors stay in place.